The TanVerificationViewModelFactory creates throwaway local aliases for the MBIngressKit singleton before calling into it, and related interactors keep temporary variables that exist only to be returned. The code should read more directly, without these needless intermediates, and behaviour must not change.

In the factory, each branch of the two `when` expressions on `tanVerificationMode` first binds `MBIngressKit` to a local (`ingressKit` or `kit`). It then calls `tanRepository()` or `userIdVerificationRepository()` on it, or passes it to `CredentialsLoginInteractor`. Because `MBIngressKit` is an object, the alias is the same instance and adds nothing. I will call the singleton directly and keep the named repository locals where they make the constructor calls clearer. The same cleanup applies in `CheckPhoneVerificationInteractor`, where `action` and `result` are returned as soon as they are built, so returning the `when` and the `mapSuccess`/`onFailure` chain directly is equivalent.

This is a pure refactor. The interactor wiring and the comment about the isMail rule stay as they are. Existing tests for the factory and the verification check probably already cover this; they should still show that LOGIN and VERIFICATION produce the same interactor types and that a failed user load still logs and comes back unchanged.